The custom date-range popup for statistics does not read or build cleanly. Its start and end date pickers are typed and driven through short, opaque names instead of the date-picker library's normal classes and methods. That makes it impossible to tell what "t", "z" or "f" do, and it breaks once those names no longer resolve. I want the popup to use the library's ordinary public API, keeping today's behaviour. Picking "custom" opens a start-date picker, confirming it opens an end-date picker, and confirming that posts the chosen range. Cancel simply closes the current picker.

The popup holds two lateinit pickers, dateTimePicker and dateTimePickerEnd, both built in init. Each is made through a builder chain with one-letter calls. The chain sets the initial date, limits the selectable range, and inflates R.layout.detail_popupwindow_calendar with a custom-view callback. It shows year, month and day only, turns off cycling, sets a grey divider and builds. Inside the custom layout, the confirm button calls "z" and then "f" on the picker, and cancel calls only "f". When the start pick is confirmed, its callback formats the date, stores startDate and calls "t" on the end picker. The end callback stores endDate and posts a DateRange through EventBus. The custom option in the click handler calls "t" on the start picker.

None of these names says what it does, and the types d.a.a.k.b_2, d.a.a.g.a, d.a.a.i.e_2 and d.a.a.i.a are unclear. This is the bigkoo pickerview library, so I map each call to its real name. The builder becomes TimePickerBuilder with an OnTimeSelectListener. Its calls map as c to setDate, f to setRangDate, e to setLayoutRes with a CustomListener, g to setType, b to isCyclic, d to setDividerColor and a to build. On the built TimePickerView, t is show, z is returnData and f is dismiss. The letter f means different things on the builder and on the view, so I map it by receiver, not by letter. I keep the library's spelling setRangDate without the "e", because that is the method's real name.

I could wrap the pickers in a small helper of my own to hide the library. But the two builders already spell out their own titles and callbacks, and other screens use the same library types directly. Calling the library API in place keeps the change mechanical and easy to check against behaviour. I also update the class comment, which still says the start callback calls dateTimePickerEnd.t(). The end callback posts through EventBus, so I make sure org.greenrobot.eventbus.EventBus is imported along with the picker classes.

Order matters in a few places. On confirm, returnData must run before dismiss, because returnData is what fires the OnTimeSelectListener with the wheel's current date. Swapping them could lose the selection. Cancel must stay dismiss only, so no range is posted. Both lateinit fields are assigned at the end of their builder functions, which is fine because the button lambdas run only after the picker is shown. The start callback calls dateTimePickerEnd.show(), and that relies on both pickers being built in init before any user click, which is the case today. The pickStep counter and the split of dateStr stay as they are.

Other code uses the same pickers. The statistics view model keeps week, month and year pickers under the same opaque type, and the many-people record activity calls "t" on its date popup. They need the same renaming. Callers of this popup also set its `listener` property, so anything still calling a setter method will need a look. I should check that every use of the old picker names is gone.

For testing, the project must build with the library types resolved. Then I check the flow. Choosing the custom period shows the start picker titled "开始时间". Confirming it shows the end picker titled "结束时间", and confirming that posts a DateRange carrying both yyyy-MM-dd strings. Cancel on either picker closes it without posting anything. The wheels should show only year, month and day, should not cycle, and should stay within the configured start and end dates.